In the coverage paging view models, the field called pageSize actually holds the total number of pages from the response (pages), not the number of items per page. Readers get misled. The naming should say what the value means, consistently across all paging view models.

BaseCoverageViewModel keeps currentPage and a public pageSize defaulting to DEFAULT_PAGE_SIZE of 1. hasPages returns true when currentPage equals DEFAULT_PAGE or is below pageSize. Subclasses such as CoverageTopicViewModel and CoverageTopicsViewModel assign the response's pages value to pageSize. They also let loadPage run only while currentPage + 1 is at most pageSize. So the value is a page total, and the word "size" suggests items per page. The same pattern is copied into ShowDetailViewModel, ShowsSectionViewModel and BaseSectionViewModel, each with its own private constant.

I will rename the field to pageCount and the constant to DEFAULT_PAGE_COUNT, and fix the KDoc and inline comments. This is a pure rename. The default stays 1 and every comparison stays the same. Because the base field is public and subclasses write it, every override and reset path has to follow. It is probably worth checking tests or other callers for the old names. Existing paging tests should pass unchanged. The rename needs no new test.